The quick-pay coin screen shows the wrong figure in its call-rate line. When a user is ready for calls, the line meant to state the voice-call price per billing interval shows the user's coin balance, and the interval comes from the user object, not from the call configuration. This screen should show the same price and interval as the voice recharge screen. It should also read its coin display style and restricted-user status, and its screen-size conversion, from the same application-level sources the other activities now use, so behaviour stays consistent.

When `CallManager.isUserReady()` is true, `QuickPayFcoinActivity` formats `MyApplication.user.getBalance()` into `describeView` and appends the text from `getFcoinText()`. That text is built from `MyApplication.user.getCallDuration()`. So the rate line mixes the wallet balance with a per-user duration. `RechargeVoiceActivity` builds the equivalent line from `MyApplication.userConfig.getVoiceCallPrice()` and `getBillingSeconds()`, and its balance now comes from `currentUser`. The root cause is that this activity still uses the older `user` object for data that belongs in the shared config. I will point both the price and the interval at `userConfig`. I will keep the existing minutes and seconds branching in `getFcoinText()` as it is: it adds whole minutes when seconds/60 is greater than 1, and it falls back to raw seconds when the value is not a multiple of 60.

The other references in this file need to follow the same consolidation. The grid height conversion moves from `MyApplication.screen.dpToPx(100)` to `MyApplication.deviceInfo.toPixels(100)`, and the condition that more than two tags are present stays the same. The pay-tag filtering now reads `getFcoinShowStyle()` from `userConfig`, with the same fallback of 0 when the source is null. It also uses `userConfig.isRestricted()` in place of `MyApplication.isLimitedUser()`. I am not adding local caching or wrappers here, because the sibling activities access these fields directly and doing the same keeps the pattern uniform.

There is one edge case. The style lookup guards against `userConfig` being null, but the restricted check right after it calls `userConfig` without a guard, so I need to check whether that path can run before the config is loaded. A test should check three things. First, the description shows the configured voice-call price and not the balance. Second, the interval suffix is correct for values that are and are not multiples of 60. Third, the tag list respects the show-style values 0 and 1 for restricted and unrestricted users.